The rotation and scale animation state on scene nodes is hard to follow. Rotation's target lives in a field called `velocity`, its start in `originY`, and it runs on `fadeTimer`; scale's start sits in `originX`. `setRotation` takes a parameter named `radians`, although its own doc says the value is read as degrees. The glow drawing uses raw integer colours, and the node class has unused casts and throwaway allocations. I want names and code that say what they mean, so that future work on node animation doesn't build on misreadings. Behaviour must stay exactly the same.

Right now `SceneNode` keeps its rotation and scale animations in a `PositionAnimator`, under names that don't match their use. `getRotation` checks `fadeTimer` and blends `velocity` (the target) with `originY` (the start) through `kotlinx.coroutines.internal.k_2.b`, a helper whose name is unclear but which acts as the interpolation. `getScale` does the same with `scaleFactor` and `originX`. `setRotation` and the scale setter both capture the value currently on screen as the new start before restarting their timer, so retargeting mid-animation doesn't jump. The code is correct. It's just easy to misread: anyone who sees `fadeTimer` or `velocity` will assume they drive alpha or motion.

The fix is a pure rename in `PositionAnimator`. `originX` becomes `scaleStart`, `originY` becomes `rotationStart`, `velocity` becomes `rotation`, and `fadeTimer` becomes `rotationTimer`. Then `getRotation`, `getScale`, `setRotation`, the scale setter and `updateTweens` are updated to match. I'm renaming rather than wrapping the fields in descriptive accessors because the fields are public and are used directly all through this class. A second layer of names would leave the misleading ones in place. The comments that explain where the target and start are stored get rewritten so they stay true.

`setRotation(float radians)` becomes `setRotation(float degrees)`. The doc above it already says `Matrix.postRotate` and `Canvas.rotate` read the value as degrees, so the old parameter name was simply wrong. I'm not touching any unit conversion, only the name.

While I'm here, I'll clean up a few nearby things that don't change behaviour:
- In the glow drawing, the literals -256, -1 and -16777216 become `Color.YELLOW`, `Color.WHITE` and `Color.BLACK`, which are the same int values.
- `theme2` becomes `glowTheme`.
- The comment in the visibility check mentions a "hovered stack", but the code compares `gameView.currentPlayer` with `this.player`, so the comment should say current player.
- In the child-tween setup, the `instanceof CardModel` and `CardPile` checks bind locals that are never read, so they go.
- In the constructor, `new ArrayList()` and `new Paint()` are created and discarded, so they go too. As far as I know, neither constructor has a side effect that matters here.
- With the casts gone, the `cards.CardModel` and `cards.CardPile` imports should be unused in this file. I need to confirm that before deleting them, and I'm adding the import for `android.graphics.Color`.

Because the `PositionAnimator` fields are public, anything else in the project that reads `fadeTimer`, `velocity`, `originX` or `originY` will stop compiling. I still need to search for those uses and update each one to the meaning it actually has. That matters most for any place that might use `velocity` or `fadeTimer` in a way that isn't rotation. If such a place exists, this rename would be wrong for it, and it would need its own field. Any callers passing named or documented "radians" to `setRotation` also need a look, though the call signature doesn't change.

Tests should pin down that nothing changes:
- `getRotation` and `getScale` return the target once their timers stop.
- Mid-animation, they return the blended value.
- Calling `setRotation` again mid-animation starts from the currently shown value, with no jump.
- Setting an equal value doesn't restart a running animation.
- With animation off, the new value appears at once.
- `updateTweens` returns true while only the rotation timer is running.